The help bottom sheet is bound through a view-binding class whose name refers to the ride pickup note sheet. This is misleading and ties the help dialog to an unrelated screen. The help dialog should have its own correctly named binding, so its layout can change without confusing or breaking the pickup note sheet.

Right now HelpBottomSheetDialog keeps its binding in a field typed BottomSheetRidePickupNoteBinding. The bind logic looks up the call911 and support child views, each a BottomSheetOptionsItemView, under a root LinearLayout, and then builds the binding from those three. By the look of it the help layout was wired to a binding class named after the pickup note sheet, probably through copy-paste. A new binding class named for the help dialog, taking the same three arguments in the same order, fixes the naming mismatch. Renaming the existing class would not work if the pickup note sheet still uses it, so a separate class is the cleaner choice.

In this file only the import, the field type and the constructor call need to change. The findChildViewById lookups, the null checks and the return path stay exactly as they are. I still need to check other files. The new binding class has to exist in app.holder and expose the same fields. Any code that reads binding.call911 or binding.support through the old type also has to be updated, and I should confirm whether the pickup note binding is still used anywhere. A test should inflate the help dialog and assert that both items bind and respond to clicks.